In symmetricDifferenceFlags, the two working sets are called temp and temp2. A reader has to work out which set holds elements only in the new set and which holds elements only in the old set. The names should say which is which, so the true/false meaning of the result map is obvious.

The method copies newSet and removes oldSet from it, then copies oldSet and removes newSet from it. It maps every element of the first set to true and every element of the second to false. The logic is correct. The trouble is that temp and temp2 say nothing about their contents, so a reader has to trace the removeAll calls to learn that true means "added" and false means "removed". Renaming them added and removed makes the Boolean flags explain themselves. This is a pure rename in the same spirit as the other numbered-suffix cleanups, like cursor1 and uploader2. I am not restructuring, for example by using a stream, because the goal is readability without any change in behaviour.

Nothing outside the method refers to these locals. Existing tests, if any, should still pass unchanged. Such a test would pin down that elements only in newSet map to true, elements only in oldSet map to false, and shared elements are absent from the map.